Usage-notification runs are currently recorded under the reset-usage manager's name, so in task history and completed-task records a quota reminder looks like a reset-usage task. Notify-usage tasks should carry their own name and type, taken from the notify-usage manager. Then they can be told apart from real resets, and each reminder run shows up as a usage notification for its managed domain.

In JACNotifyUsageFactoryService, the task builder calls generateTaskName with IJacResetUsageManager.class.getName() and the managed domain id. It passes that same class name as the task type to JACNotifyUsageTask. Every notify-usage run is therefore named and typed as a reset-usage task. The comment above the call says so directly: names and types share the reset-usage prefix. The fix is to build both values from IJacNotifyUsageManager in the notifyusage localapi package. I'll swap the import and use that class name in both places, rather than hard-coding a string or adding a suffix to the reset-usage name. That keeps the convention of deriving the type from a manager interface, and it keeps the name and type in step. All other constructor arguments stay as they are: user id, event admin, provider and service ids passed twice, properties and collaborators.

I still need to confirm that IJacNotifyUsageManager exists and is exported. I also need to check whether any code queries history by the reset-usage type and is relying on notify-usage runs being counted there. The comment about sharing the reset-usage prefix becomes stale and should probably be reworded. The server test should pin down the result: after a quota reminder email for the domain, exactly one row in spireq_c_completed_task has that managed_domain_resource_id and task_type equal to the fully qualified IJacNotifyUsageManager name.